In the order list, a scrolled-in (recycled) row can keep behaviour from the order that used it before. A cancelled order can still have a tappable order number and tappable products. A product that has not been reviewed can still read "已评价" from the previous product. An order group without a header item breaks the list: its row comes back as nothing when there is no view to reuse, and the next order's date line fails. Each row should show and react only to its own order, and such a group should still get a row.

In MyOrderListAdapter.getView, when the group's getMyOrderItem() is null, the method returns convertView straight away, before any ViewHolder exists. On a first layout that is null, and the list cannot use a null row. The following row then compares its created date with the previous group's header item, which is also null. After the holder is fetched, the bind hides the optional buttons and panels. It does not clear the click listener on tvOrderId or the item-click listener on lvList. Branches that apply only to some statuses set those listeners, so a recycled row that moves to a cancelled order keeps them from the row before.

For MyOrderListAdapter, I move the null-header early return below the point where the holder is created or taken from the tag. The row then always has a view with its holder. I clear both listeners with the other resets at the top of the bind, so the status branches only turn on what applies. I also treat a null previous header as a date change, so llDate is shown for the next row. I prefer clearing listeners up front over adding an else to every status branch. That matches how visibility is already reset, and a branch added later cannot forget it. The same kind of leak probably exists in MyOrderProductListAdapter, where tvComment is likely set to "已评价" only when iscomment is "Y" and never reset. That code still needs a look, so its label is rewritten on every bind.

Edge cases: a recycled view for a header-less group still shows the old content it arrives with. That is acceptable, but it must not be null. The first position has no previous group, so the date logic must keep its current path for position 0.

The tests should pin down the cases the user sees. First, bind a finished order and then reuse its view for a cancelled one. tvOrderId must have no click listeners and lvList no item-click listener. Second, in the product adapter, bind a reviewed item and then reuse the view for an unreviewed one. The label must go from "已评价" to "评价". Third, a list that begins with an empty MyOrderArr must return a non-null view at position 0, and position 1 must show llDate as VISIBLE.